In SurveyManager, the survey parsing and submit code use terse local names: `obj` for each survey's JSON object and `s` for the loop variable in `submit`. These make the code harder to read than the rest of the project, which is moving to descriptive names. Rename these locals to clearer names without changing any behaviour or JSON keys.

When SurveyManager parses the response, it reads the "Data" array. Each element goes into a local `obj`, and `Id`, `Question` and `Options` are pulled from it. In `submit`, the loop over surveys calls each element `s` and copies `id`, `selectedId` and `option` into an answer object under "QuestionId", "OptionId" and "Option". The names say nothing about what they hold. I am renaming `obj` to `json` and `s` to `survey`. This matches the renames going through the other managers, such as LineMessageManager's `json` and StudyRecordAction's `record`. Keeping one naming pattern across the managers makes them easier to scan.

This is a pure rename. The JSON keys, the option loop and the field assignments must stay as they are. In the parse loop there is already a local called `survey`, but it lives only inside that loop. In `submit`, the new loop variable does not clash with anything in the lines I touch. No other code refers to these locals. Existing tests of parsing and submit should pass unchanged, so no new test is needed. If anything, one check that the submitted payload keys stay the same would be enough.